Our custom Fresco views and the adapters that load images through Fresco call the library through short, unclear names such as `c_2`, `d_2`, `e_2` and `o.b_2`, and single-letter methods like `a`, `b` and `c`. These do not match Fresco's public API, so the code is unreadable and probably does not build against the published library. The code should use Fresco's real, documented class and method names. Behaviour must stay the same: the shared controller listener, the rounding-params fallback and every setter should act as they do now.

`UltraDraweeView` extends `SimpleDraweeView` and keeps one listener object, typed `d_2<Object>`. It is built as an anonymous `c_2` whose four callbacks are all empty. It overrides a method `a(Uri, Object)` that builds a new controller from the view's builder, sets the URI, the caller context and the old controller, and attaches the listener only when the builder is a `b_2`. Then it calls `setController` with the result of `p()`. The rest of the class is a set of convenience setters. They read rounding params from the hierarchy through `c()`, or make a fresh `e_2` when that returns null, change one field (three for `setOverlayColor`), and write the params back through `setRoundingParmas`. Scale type and placeholder, failure and progress drawables go to the hierarchy through one-letter methods.

The cause is that all of these names are unclear. None of them match what Fresco publishes. Against the real library the `@Override` on `a(Uri, Object)` would not line up with `setImageURI(Uri, Object)`, and none of the imports would resolve. I want every reference expressed in Fresco's own vocabulary: `ControllerListener`, `BaseControllerListener`, `AbstractDraweeControllerBuilder`, `SimpleDraweeControllerBuilder`, `RoundingParams` with its nested `RoundingMethod`, and `ScalingUtils.ScaleType`.

I am doing a straight one-to-one renaming and not adding a wrapper or adapter layer over Fresco. The class is already a thin convenience layer, and another indirection would only hide the library again. The public surface of the view stays as it is, including the misspelled `setRoundingParmas`, because callers probably use that name. The part that needs care is mapping overloaded single letters to the right real methods. In the listener, `a(String)` becomes `onRelease`, `a(String, Object)` becomes `onSubmit`, `a(String, Object, Animatable)` becomes `onFinalImageSet`, and `b(String, Throwable)` becomes `onFailure`. On the hierarchy, the letters differ between overloads that are really one name. `a(resId)` and `b(drawable)` both become `setPlaceholderImage`, `b(resId)` and `c(drawable)` become `setFailureImage`, and `c(resId)` and `d(drawable)` become `setProgressBarImage`. On `RoundingParams`, `a` alone stands for `setRoundAsCircle`, `setCornersRadius`, `setCornersRadii`, `setRoundingMethod` and `setOverlayColor`. I have to match each by its argument type, not by its letter.

For edge cases, `setOverlayColor` sets round-as-circle, the OVERLAY_COLOR method and the color in a single write, and I keep that chain in the same order. The null fallback in `getRoundingParams` has to stay. Without it every rounding setter would throw on a hierarchy that has no rounding configured. The cast to `AbstractDraweeControllerBuilder` remains a raw-type cast guarded by `instanceof`, so builders of other kinds still get no listener, as today. `setController` still receives a freshly built controller on every call.

Other code needs the same treatment. `UltraZoomableDraweeView` duplicates these setters and takes a hierarchy in its constructor that should be typed `GenericDraweeHierarchy`. The list adapters build image requests with `ImageRequestBuilder`, `ResizeOptions` and `setProgressiveRenderingEnabled`, and build controllers through `Fresco.newDraweeControllerBuilder` and `PipelineDraweeControllerBuilder`. The remaining files that touch Fresco still need a look for the same unclear names.

The first check is that the project compiles against the real Fresco artifact with every `@Override` accepted. Beyond that, a test should pin down a few things. `setImageURI` should produce a controller that carries the view's listener, and `getListener` should return the same instance. `getRoundingParams` should never return null. A setter such as `setBorderColor` or `setCornersRadius` should actually be reflected in the hierarchy's rounding params afterwards. Placeholder and failure setters should reach the matching hierarchy slot for both the resource-id and the Drawable overloads.